VehicleSignalTracker still reads and subscribes to vehicle signals through the old continuous data source. The rest of the app is moving to the car connection manager. The tracker should read requested signals and start subscriptions through that same manager, so that signal access has one path.

Right now, VehicleSignalTracker pulls each requested id on the executor through ContinuousDataSource.getInstance().readDataObject(requestedId). It wraps any non-null result in a TimestampedDataObject and passes it to onData. When a vehicle becomes current, it calls ContinuousDataSource.getInstance().subscribeAll() after logging "Subscribe to given signals". Other classes such as BackUpManager and NotificationHelper now reach the dongle connection through CarConnectionManager.INSTANCE. That leaves this tracker as a caller still tied to the old singleton.

I'll switch the per-id read to CarConnectionManager.INSTANCE.readSignal and the subscription call to startSubscriptions. I'll keep the executor dispatch and the null check as they are, since the new read may still return null. I still need to check that readSignal returns a DataObject with the same meaning and is safe to call from executor threads, and whether the ContinuousDataSource import can now go. A test should show that a non-null result reaches onData, that null is skipped, and that activating a vehicle starts subscriptions through the manager.